Calling getCompatibilityMessage on a CompatibilityResponse crashes with a NullPointerException when the landscape or portrait details list is missing, which can happen when the server omits one orientation. It should handle the missing list as empty and still return a message.

Right now getCompatibilityMessage loops directly over getLandscape() and getPortrait(). When the response is parsed or unparcelled without one of those lists, the getter returns null and the enhanced for loop throws a NullPointerException. The loop bodies already guard against null messages and the string "null", but neither the lists themselves nor the entries in them are protected against null. The remaining logic, which builds the result from portraitMessage and landscapeMessage, can stay as it is. Both strings start out empty, and a missing list simply leaves them empty.

The smallest fix is to fall back to an empty ArrayList inside each loop expression. I could instead initialise the fields to empty lists, but the Parcelable constructor or the JSON mapping could probably still set them to null, so guarding at the point of use is more reliable. This needs ArrayList imported if it is not already. A test should call getCompatibilityMessage with landscape null, then with portrait null, then with both null. It should check that no exception is thrown and that the message from the list that is present is still used.